TickSimulationFragment and ShowTestFragment carry small static helpers whose only job is to read or act on a field of an instance passed back to them. These are the signal flash, the frequency, the message handler and an error call on the waveform series. Inner classes reach through these helpers instead of using the members directly. That adds noise and hides where the values come from. The fragments should read plainly, with the same behaviour.

In TickSimulationFragment the tick handler works out timeForTwoTicks by calling getFrequencyOf(TickSimulationFragment.this). The flash and unflash cases call getSignalFlash(TickSimulationFragment.this) before setImageLevel. Each helper only returns tickSimulationFragment.frequency or tickSimulationFragment.signalFlash. The handler is an inner class of the fragment, so it can read frequency and signalFlash directly. The static indirection adds nothing. I'll inline the fields and delete both helpers.

Timing should not change. The comment says the frequency is read again on every tick. A direct field read still happens at that same moment, so setFrequency still takes effect from the next tick.

ShowTestFragment has the same pattern. The calibration callbacks call getHandler(ShowTestFragment.this) when they fire. Its doc comment says that call returns whatever handler the fragment holds at that moment. Reading messageHandler directly inside the anonymous callback still reads the field when the callback runs, not when it was created, so that behaviour holds. onReadError goes through the static FlacWaveformSeries.markError, which just calls showError. Calling waveformSeries.showError() directly works because showError is private in the nested class, and the outer class can access it.

Before deleting the helpers I still need to search the project for other callers. A test should check that ticks still follow a changed frequency, that the flash goes to level 1 and back to 0, and that a read error still shows the error text.